The summary screen's daily-change observer still refers to the old names for the view model's live values, the fragment's settings accessor, the hidden-value placeholder text and the fragment colour helper. Those have been renamed across the app, so this observer no longer builds against them. It should be brought in line with the new names while behaving exactly as it does now. The text, the red/green colouring and how it depends on the selected history type, the white placeholder when values are hidden, and when the percentage appears must all stay the same.

Today the observer takes the formatted change string and reads the daily change from `getViewModel().dailyChange`, treating null as 0.0. It splits the string with `DateFormatter.splitChange` into the value and the percentage. If `getPreferences().isValuesHidden()` is true, it sets `AppPreferences.HIDDEN_VALUE_TEXT` in white through `AppUtilsKt.getColor` and hides the percentage. Otherwise it colours both views by the sign of the change and by whether `historyType` equals `HistoryType.PROFIT_LOSS`. Afterwards, the percentage is shown with its text only when values are not hidden and the percentage part is non-empty.

The need is purely a rename. The view model now exposes the daily change through `getChangeValueLive()` and the history type through `sortModeLive`. The fragment exposes its settings through `getTalmelorConfig()`. The masked text is `AppPreferences.MASKED_VALUE`, and the colour helper is `AppUtilsKt.getFragmentColor`. The sibling observers move to the same names: `ProfitLossTextObserver`, `ProfitLossObserver` and `ProfitObserver`, which also drops its unclear `h_2` helpers for `AppUtilsKt`. This class has to follow, or the build breaks. Since `getChangeValueLive()` is probably typed as a Double live value, the explicit `(Double)` cast can go. I should confirm that `sortModeLive` still holds a `HistoryType`, because the equality check against `profitLoss` depends on it.

I want to swap each reference in place and leave every expression's shape alone. The colour logic is unusual. In the negative branch both views are red under PROFIT_LOSS and green otherwise. In the non-negative branch the text uses `== profitLoss ? green : red` while the percentage uses `!= profitLoss ? red : green`. The two forms are equivalent, and the code itself invites folding them into one helper. I'll resist that here. Keeping each ternary exactly as written makes this change easy to review as behaviour-neutral, and any cleanup can be done separately. I'm also not keeping aliases for the old names, because the other observers are moving wholesale and aliases would only leave two ways to reach the same values.

The edge cases to keep intact are these. A null change takes the non-negative branch. A null or non-PROFIT_LOSS history type gets the swapped colours. With values hidden, the placeholder is white and the percentage stays hidden even when it has text. A visible but empty percentage part does not show the percentage view. The hidden check is still read twice, once for the text and once for visibility, each time through the new config accessor.

A test should set up a fragment with a stub view model and config. It should assert the text colour and percentage colour for a negative and a non-negative change, under PROFIT_LOSS and under another or null history type. It should check that hidden values give the masked text in white with the percentage hidden, and that the percentage becomes visible only with non-empty text when values are shown.